The static inflate factories on the view binding classes, AdCardBinding among them, use opaque names: the boolean is called z and the inflated view is viewInflate or inflate. Readers cannot tell what the flag does. Each factory's names should state its meaning, with no change in behaviour.

AdCardBinding.inflate always calls layoutInflater.inflate with attachToRoot false, so the parent only supplies layout params. It then adds the view to viewGroup by hand when the boolean is true and returns bind on that view. The comments already explain that a true flag with a null parent makes addView throw NullPointerException. The parameter name z hides that it means "attach to parent", and viewInflate says nothing about being the layout root. I rename the parameter to attachToParent and the local to root. The body keeps its logic, so null handling and the returned binding do not change.

The other binding classes share the same pattern under varying local names (inflate, viewInflate). I apply the same two names everywhere and update any comment that refers to z. Callers pass the flag by position, so they are probably unaffected. A test only has to confirm that inflating with the flag true adds the root to the parent and that false leaves it unattached.